The s2s callback logger checks its non-null parameters through a helper in an unrelated Material shape class with an unclear name. That ties the mediation code to a UI library for no reason. These checks should use the standard Kotlin runtime null-check helper, as the other mediation classes are moving to.

S2sCallbackLogger implements TrackingCallback. In onFailure and onResponse it first calls e.h on its argument with the parameter name, then logs a fine message through Logger. The helper comes from com.google.android.material.shape.e. The file also imports that class as e, which clashes with the onFailure parameter also named e. That is why onFailure spells out the fully qualified name and onResponse uses the short one. The null-check is plainly a non-null parameter assertion, so I am switching both calls to Intrinsics.checkNotNullParameter, dropping the Material import and importing kotlin.jvm.internal.Intrinsics. That also ends the name clash. The same swap is going on in the retry callback, the ironsource helper, the adapter summary and the ad unit code, so this file follows suit.

Behaviour should stay the same: a null argument still throws with the parameter name before anything is logged, and a non-null one leads to the same single log line. A test should pin down that null exception and null response each throw, and that non-null calls log the expected messages.